Tests for the report statistics and for group valuation roll-up each need a small report in a fresh project: a report, nested groups and tests with given valuations. Today the test support class only connects to a new project, so every test would have to build and save that structure itself. Repeating that setup is verbose and easy to get wrong. We want a shared, concise way to set up such fixtures.

Right now TestSupport offers connectNewProject, which creates a project on a fresh schema and returns a DbConnection, but nothing for filling it. The new statistics and valuation updater tests each need a report under the root project, a root group with child groups, and several tests with a chosen ValuationEnum, including one with no valuation, and the statistics test also an AdminTest. Written inline, each object needs its fields set, linking to its parent and a session.save, so setup blocks would bloat and drift apart.

I'll add three static helpers taking the open DbSession: report(name, project), group(report, parent, name, serialize) and a generic test(group, instance, name, valuation). The generic form lets callers pass new Test() or new AdminTest() and get back the concrete type. Having callers pass the instance is simpler than adding a separate helper per subclass. Group links via report.addGrp and, only when parent is non-null, parent.addChild. A null valuation is passed straight through, since the statistics test relies on an unvalued test. The helpers leave transactions to the caller. The tests using these helpers pin down counts and merged valuations. That indirectly checks that the links are wired correctly.